The thumbnail adapter will not build cleanly. It imports PriceUtils from a package that other screens no longer use. Its Glide loading spinner is built from an unclear class, b1.a_2, and configured through opaque calls f and d. It should use the shared PriceUtils location and a recognisable circular progress drawable, matching the other template adapters.

Right now ThumbnailAdapter imports app.billing.PriceUtils. Elsewhere PriceUtils is pulled in from several packages: app.purchase, pricing, utils, and app.billing. The other screens I'm touching are settling on billing.PriceUtils, so this file has to follow or it will resolve against a location that is going away. The adapter's loader is typed as b1.a_2. It is created with the context, then f(3f) and d(10f) are called, and then start(). Judging by the values and by how the other adapters use the same pattern, f probably sets stroke width and d probably sets center radius. This is the androidx CircularProgressDrawable.

I'm replacing it with androidx.swiperefreshlayout.widget.CircularProgressDrawable and setting strokeWidth = 3f and centerRadius = 10f. That matches what I'm doing in SeeAllTemplatesAdapter and TemplatesAdapter. The drawable is still built and started once in init and shared by every bind. The swiperefreshlayout dependency needs to be on the classpath. A check should confirm the adapter compiles and that thumbnails show a spinning placeholder of the same size while loading.